Deleting a product from the favourites list does not work properly. The listeners that handle a favourites row expect a confirmation dialog, the list and the saved state under names this fragment does not offer. Users should get a confirm prompt with "Да", "Нет" and "Отмена" before a favourite is removed.

Today the fragment keeps its rows in products and its saved state in savedState. The shared listeners, DeleteItemClickListener and probably the row click listener, look them up under the names items and savedStateBundle, and they call a static showDeleteDialog with the fragment, the product id and the row index. Nothing here answers to those names. I do not want to rename products or savedState, because other code in the fragment probably still uses them. So I add aliases that point at the same list and the same bundle, not copies, which keeps the two names in step.

showDeleteDialog builds an AlertDialog with a Russian title and message. "Да" posts DeleteItemClickListener with the position, the mode 1 for favourites, the fragment and the id. "Нет" and "Отмена" both close through DialogClickListener(6). DeferredProductsFragment gets the same static entry point on its own. A test should check that items and products are the same object, and that "Да" sends the right id and position.